The child container's frame ignores the colours it is given. Every time it rebinds, its background is set to colour 0, whatever theme colours apply. It should instead show the windowBackground colour from the colors assigned to it, and update when those colors change, so the container follows the app's theme rather than being blank. When no colors are given, it should stay at 0.

Right now executeBindings reads no colors at all. When bits in 3L are dirty, it calls BackgroundBindingAdapter.setBackgroundColor with a hard-coded 0 on frameLayout. The field-change path for slot 0 already casts the object to Colors and sets bit 1, but there is no field that holds the value and no setter that stores it. So a colors change triggers a rebind that writes 0 again. I want to keep the binding's existing shape: a public colors field and a setColors method. The method should call updateRegistration(0, colors) so observable changes still reach slot 0, store the field, OR bit 1 into m_dirtyFlags under the lock, notifyPropertyChanged(1), and requestRebind. In executeBindings I copy this.colors into a local and then, inside the existing dirty check, resolve windowBackground through colors.getColor with the root view's context.

Null colors has to leave backgroundColor at 0, which is the current behaviour, so that case is guarded. The class doc and the slot-0 comment also need updating, since both still describe the background as always 0. I still need to check that whatever currently sets the variable at slot 0 ends up writing the field, so that path reapplies the background too. A test should assert that after setColors and a pending-bindings pass, the frame's background matches the windowBackground colour. It should also check that a later change reapplies the background, and that null colors gives 0.